The survey page's scrollable centered layout builds its top and bottom spacers through a helper with an unclear name, a literal `false` and a defaults bitmask. This makes the weights and fill behaviour hard to read and easy to get wrong when edited. The spacers should read as plain column-scope weights. The top-to-bottom split (1.0 to 2.0) and the current sizing must stay exactly the same.

Both `ScrollableCenteredTopSpacer` and `ScrollableCenteredBottomSpacer` wrap the weighted modifier in `u3_2.h(..., 0.0f, 1, null)` and pass it to `x3_2.a`. The weight comes from `p1.h0_2.c(scope, Modifier.Companion, w, false, 2, null)`, with w being 1.0f for the top spacer and 2.0f for the bottom one. The trap is the arguments: the mask value 2 marks the fill parameter as defaulted, so the literal `false` is probably ignored and fill falls back to its default of true. A direct call therefore has to be `scope.weight(Modifier.Companion, w, true)`. Copying the `false` would quietly change how the spacers measure. The outer `u3_2.h` wrapper and the composer arguments stay as they are.

The same helper pattern appears in other screens, such as the coach report cards, the guide goal view and the calories result page. I'll convert those to `columnScope.weight(..., true)` as well. I'll also switch the `p1.i_2.a` and `p1.i0_2.a` references to `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and add `ColumnScope` imports where needed. I still need to check that `scope` is typed so that `weight` resolves. A layout test should pin down that the bottom spacer takes twice the top spacer's leftover height and that both fill their share.